The province/city picker dialog keeps its list of province names in a field whose name is misspelled ("provice" instead of "province"). The typo appears in every place that reads the list: the confirm handler, the data setup, the long chain of province-name checks in the value-change listener, and a comment. This makes the code harder to read and search, because anyone looking for "province" misses the field. The field should be spelled correctly everywhere it appears, including the comment. Nothing the user sees should change: picking a province and city must produce exactly the same result as today.

Today `CityPickDialog` keeps two string arrays: `cityArrays` and a misspelled `proviceArrays`. `initData` reads `R.array.province_array`, skips entry 0, and copies the rest into `proviceArrays`. It then sets the province picker's range from 0 to `proviceArrays.length - 1` and gives it those names to display. The value-change listener compares `proviceArrays[provincePicker.getValue()]` against a long run of literal Chinese province names to choose which city resource to load. The confirm click handler joins the selected province and city with a single space and writes the result into `tv_seate_ridecartime`.

The problem is only the spelling. The field sits next to `provincePicker` and `province_array`, which are spelled correctly, so the mismatch stands out. A search for "province" finds the picker and the resource but not the array that links them. The comment in `initData` that explains the index shift also carries the typo, so it should be fixed in the same pass to keep it matching the code.

The field is private, so the rename stays inside this class. I'll rename it to `provinceArrays` at the declaration and at every read and write: the confirm handler, the allocation and copy loop in `initData`, the `setMaxValue` and `setDisplayedValues` calls, and each branch of the listener. I could also tidy the class while I'm here, for example by replacing the if/else chain with a lookup table, renaming `seate_ridecartime_bespeak_ridecartime`, or dropping the `if (i == 0) continue` in favour of starting the loop at 1. I'm deliberately not doing any of that. A rename that changes no behaviour is easy to review, and mixing in restructuring would make it harder to confirm that nothing moved. Other oddly named identifiers, such as `tv_seate_ridecartime`, also stay as they are. Their meaning is unclear, and renaming them is separate work.

Behaviour stays the same because only the identifier changes. The array length is still `array.length - 1`, entry 0 is still skipped, and the initial city list is still loaded from `R.array.GuangDong`. The string comparisons use the same literals, and the confirm output is still "province city" with one space between them. The existing comments describe quirks that are unaffected by the rename: a province name with no matching branch leaves the previous city list in place, the city index is not reset, and `province_array` needs at least one entry or the allocation length goes negative. Because the field is private, no other class can refer to it by name. It's still worth a quick project-wide search for the old spelling, in case reflection or a string mentions it, though that is probably not the case.

The rename has to be complete. Every `proviceArrays` occurrence has to change together, or the class won't compile. That compile error acts as a useful check: if it builds, no reference was missed. The `initData` comment has to be updated by hand, because the compiler won't catch a stale name in a comment.

For testing, the important thing is that the visible result hasn't changed. A check should open the dialog, confirm the default selection, and compare the text set on the target `TextView` with the first province after the skipped entry, a space, and the first Guangdong city. It should also pick a province such as 北京市 and confirm that the city list switches to the BeiJing array. Both results should be identical before and after the rename.